The composable bodies that draw the check card call two helpers on a class with an unclear name for parameter null checks and value equality. Readers cannot tell from those calls what is being checked or compared, so the card layout and its hash-update conditions are hard to follow and review. Each call should read as what it is: a non-null check on the card scope and a null-tolerant equality test on the stored composite hash. Behaviour must not change. The same cleanup is wanted in the sibling composable files that use these helpers.

Right now the card body in CheckCardContent casts its three arguments and passes the scope to V3.j.e with the label "$this$Card". That is a guard against a null receiver. After each layout node's measure policy and locals are set through Q.d_2.P, it tests composer2.O || !V3.j.a(composer2.G(), Integer.valueOf(someHash)). If that holds, it calls B0.E_2.n to write the hash. The same pattern repeats for the outer row, the content row, the box, the column and the stats row. The logic is fine. The names are the problem: V3.j.e and V3.j.a say nothing, and every reader has to open V3.j to learn that one is a parameter null check and the other is equality.

Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which are the usual helpers for exactly these two jobs. I want to point the calls straight at Intrinsics instead of renaming V3.j or wrapping it again in a local helper. The standard names are recognisable at a glance, they are already on the classpath, and nobody has to keep a second copy in sync. Before I switch, I still need to check V3.j.e and V3.j.a to confirm they really have those semantics. For e, that means it throws on null and uses the string as the parameter name in the message. For a, it means null-tolerant equals. If either one does anything extra, the swap is not a no-op and I would stop.

Most of the edge cases sit in the equality check. composer2.G() can probably return null or something other than an Integer, for example the first time a slot is read. areEqual handles a null left side without throwing and falls back to equals, so a mismatched type just counts as "differs" and the hash gets written. Integer.valueOf boxing is unchanged, so the Integer comparison still works by value and not by identity. The composer2.O short-circuit stays in front, so inserting still always writes. For the scope check, the label string "$this$Card" stays exactly as it is, so any error message keeps the same wording.

The same substitution belongs in the sibling files that use these helpers. SectionContent has the card scope plus the "$this$TopAppBar" and "$this$InkTopBar" scopes. EmptyStateLambda has "$this$Card" and "$this$item". SectionComposables has only the hash checks. MonitorForm has the hash check and the string comparison of the type value against "port", and areEqual keeps that comparison null-tolerant. Each file needs the Intrinsics import. Once nothing calls V3.j.e or V3.j.a, I can see whether V3.j is still used anywhere else, but I leave it alone unless that search comes back empty.

A test should pin down the hash behaviour. When the composer is not inserting and the stored value equals the boxed hash, B0.E_2.n is not called. When the stored value differs or is null, it is called once. When the composer is inserting, it is called regardless. A second test should pass a null scope and expect the non-null check to throw with "$this$Card" in the message. The early-return path is worth a check too: with (changed & 17) == 16 and composer.x() true, only L() runs.